The more-apps sync and the album sync still fetch icons and album photos through the in-house image loader. The rest of the move to Glide leaves these two as the only holdouts. Both paths should load their bitmaps through Glide, tied to the syncing activity. Behaviour must stay the same: store each image as PNG bytes in its row, count failures toward completion, and dismiss the progress dialog once every item has finished. This lets the old loader's types stop being imported here.

Right now the more-apps callback builds a ContentValues for each app and then calls ImageLoader.load with an anonymous ResourceTarget<Bitmap>. Its onResourceReady receives an untyped Object that it casts to Bitmap, compresses to PNG into the icon_app column, and inserts into the "more" table. The no-argument onLoadFailed only bumps finished and dismisses the dialog when the count reaches apps.length(). The album path mirrors this: AlbumPhotoLoader calls ImageLoader.load, and AlbumPhotoTarget extends ResourceTarget.

I'm replacing each load with Glide.with(activity).asBitmap().load(url).into(target), using a SimpleTarget<Bitmap>. I considered keeping a thin adapter around the old ResourceTarget shape. I'd rather move to Glide's own callbacks. onResourceReady then arrives typed as Bitmap with a Transition<? super Bitmap>, so the cast goes away. onLoadFailed now takes a Drawable errorDrawable, which I ignore. Glide.with needs a context, and a lifecycle-bound one is better. For more-apps I use syncer.activity. For albums, AlbumPhotoLoader has to keep the callback and reach callback.syncer.activity, so AlbumSyncCallback's syncer field loses its private modifier. I also need to check that syncer.activity is reachable from the more-apps callback.

One edge case is that Glide delivers these callbacks on the main thread and ties requests to the activity lifecycle. If the activity is destroyed mid-sync, requests may be cleared and neither callback fires, so the dialog could stay up. A test should check three things: a successful load writes the row with PNG bytes, a failed load still increments finished, and the dialog dismisses exactly when every item has completed.